Every test that needs the artist message store builds an ArtiDbDataSource by hand, calling each DaoModule provider itself. Tests in EmoticonDetailViewModelTest and many others should build the artist store in one shared way, as they already do for the fan store. Then a change to its DAOs needs one edit, not one per test.

In EmoticonDetailViewModelTest, artiDb calls ArtiDbDataSource directly on the database from DatabaseModule.provideArtiAppDatabase. It passes the database plus five DAOs: the arti message, arti chat room, translation, arti emoticon and theme DAOs. The same two lines appear in ChatRoomUseCaseTest, the nickname, chat room name and background view model tests, PushDeliveryTest, MediaPagingViewModelTest and others. The fan store already goes through fanDbDataSource in testsupport. The artist store has no such helper, so any change to the ArtiDbDataSource constructor breaks every test one by one.

I'll add artiDbDataSource(database: ArtiAppDatabase) next to fanDbDataSource. It passes the same arguments in the same order, so the tests behave exactly as before. Each test then only needs to import it and call it inside the existing let block. ChatMessageRepositoryImplTest still builds its fan store by hand, so it should switch to fanDbDataSource as well. After that, the imports of ArtiDbDataSource and DaoModule in these tests may be unused and need a look. There is no new behaviour to test; the existing suites compiling and passing is the check.